RelTransInitUtils spells the same balance and cash-flow field names as raw string literals in several places, such as "beginfor", "beginlocal", "yearamount", "amount" and "cfitem". getActQueryParam also declares its account filter on one line and assigns it on a later one. Code-quality checks flag both patterns. Clean these up so the field names come from one place and the query parameters behave exactly as they do now.

BALANCE_FIELDS and CASHFLOW_FIELDS are built from inline literals, and the balance array even has a trailing comma. The cash-flow query filters on the literal "cfitem". Those same names probably appear elsewhere in the class when results are read back. Repeated literals drift apart and get flagged by static analysis. I'll switch these spots to the named constants BEGINFOR, BEGINLOCAL, YEARAMOUNT, AMOUNT and CFITEM. I still need to check whether those constants already exist and are imported, or whether I have to declare them with exactly the same string values. If a value differs, the selected fields and the "in" filter break silently.

I'm leaving "account", "account.dc" and "currency" as they are, along with the "cfitem" entry inside CF_ORDERBY, to keep this pass small. In getActQueryParam, the QFilter is declared, separated from its use by a comment, and then assigned. I'll merge the declaration and assignment so accountFilter is created right where it's built. The setters that follow stay unchanged.

Nothing here should change behaviour. A test should check that the balance and cash-flow query params select the same field lists as before, in the same order. It should also check that the cfitem filter uses the same property name with the "in" operator, and that the account filter still restricts on "id" over the given acctIds.